The lock screen view registers a battery broadcast receiver and never unregisters it, so the receiver leaks after the view goes away. Separately, when charging stops, the rotate controller still hears the old "charging" value. Both should track the real charging state and view lifecycle.

The view registers chargeReceiver against its context in the constructor, and onDetachedFromWindow only calls super, so nothing ever unregisters it. Each lock screen instance leaves a live receiver holding the view, which leaks it and keeps delivering battery updates to a dead view. I'll unregister in onDetachedFromWindow, which pairs with the view leaving the screen. Registration stays in the constructor, so if the view could be detached and then reattached, the receiver would be gone on the second attach. I need to check whether that happens, and probably move registration to onAttachedToWindow if it does.

In the not-charging branch, rotateController.setIsCharging gets chargingFlag before it is cleared, so the controller sees the stale true on the transition. I'll clear the flag first and then pass it. A test should check that after a charging-then-discharging broadcast the controller ends up told false, and that detaching unregisters the receiver.